Several Robolectric job tests each keep their own copy of the same helpers. One signs a user up through the API: login, the printed SMS code, then register. Another finds the fragment the main screen shows in its content frame. A third builds plain-text multipart fields. The copies have started to drift: names, whether a referral code is sent, and which visible fragment counts as shown. The account tests should use one shared version of each helper, so every test signs users up and reads the screen the same way.

Right now the account test has its own signIn(mobile, referral). It builds a UserStatus and calls checkUserStatus. It reads the code from app.smsCode and calls isValidPhoneNumber with Credentials. Then it fills a SignupForm with the name "رضا" and the referral, calls registerNewUser, and returns the token. The list, details and browse tests have near-identical bodies, differing only in the name and whether setReagentCode is called. Its private shown(MainActivity) walks the support fragments and returns the first one in R.id.content_frame that is visible.

I'm moving these into the test driver that already owns smsCode. signIn there takes mobile, name and referral, and the others pass null for the referral. That is the one spot to check: those tests never called setReagentCode before. A null there probably serializes the same as leaving it unset, but the request body needs a look. The driver gets its own service from ServiceFactory rather than the test's api field. That field stays for the other calls such as send. shown becomes a static on the driver, statically imported, and so does text. The Credentials, SignupForm and UserStatus imports drop out of the test.

One deliberate difference: the shared shown keeps the last visible match, not the first. If two fragments in the content frame are visible during a transition, the latest one is what the screen really shows. The existing assertions on shown should still hold, and referral-based signups should still credit the referrer. A test should pin both down.